The pay-password tests, like the other user-center tests, repeat the same boilerplate by hand. Each test spells out callback plumbing, creates a one-key account that chose "later", and drives the mobile-bind page by typing the number, requesting a code, waiting for it and submitting it. Several test classes carry their own copies of these steps, and some helpers are now unused. The tests should read as short scenarios built from shared steps, with no change in what they check.

In PayPasswordTest, checkPayPassword builds an AtomicReference, passes result(done) to DYOwnedSDK.checkPayPassword and awaits it. setPayPassword does the same with modifyPayPassword and asserts "ok", but nothing in the parts I'm editing seems to call it, so I'll drop it rather than convert it. settingAPayPasswordNeedsABoundMobileFirst creates a GameCallback, clicks onekey_login_later_say on the one-key dialog, then types the mobile, clicks btn_code, waits for server.lastCode, types the code and clicks btn_next. MobileBindTest has near-identical private helpers for the same flow.

I'm moving the shared steps up the hierarchy. oneKeyAccount goes into UserCenterBase. A bindWithSentCode helper does the send-code-then-submit sequence for a bind page. The shared base also gets a run-style helper that takes a lambda receiving the callback, so checkPayPassword collapses to one line, run(cb -> DYOwnedSDK.checkPayPassword(app, password, cb)). I could have kept result/await per class, but putting them behind one helper means every SDK-call test waits the same way. I still need to confirm that run returns the same string result(done) produced, so the existing assertions on checkPayPassword keep holding.

Edge cases: bindWithSentCode has to keep waiting for server.lastCode(mobile) to be non-null before reading it, or the code could be read too early. MobileBindTest's local copies and the now-unused AtomicReference import here go away. The tests themselves are the check: the toast "未绑定手机号！", the switch to SetNewPayPasswordView after binding, and the return to PersonalCenterView must all behave as before.